The click listener that drives Page278's previous, next and share buttons has an opaque name, NavClickListenerC, that says nothing about which page it serves. Give it a name tied to Page278, so readers can tell what it belongs to. Button behaviour must not change.

Page278 attaches one listener class, NavClickListenerC, to three buttons with action codes 0, 1 and 2. The class comment says 0 goes back to Page277, 1 goes forward to Page279, and anything else shares page.bodyText. The class is hard-wired to Page278 through its page field, yet its name hides that. This is a pure rename to Page278NavListener, and the class moves to match. I am not generalising it into a shared navigation listener, because its constructor takes a Page278 specifically and the ad callback reaches into l.page as a Page278.

Six places need updating: the import and the three constructor calls in Page278, and the two casts in FullScreenCallback2's dismiss cases 25 and 26. Other references probably exist, so I'll search the whole project for the old name. The compiler will catch any I miss. To verify, a test should confirm that previous and next still open Page277 and Page279 after the ad is dismissed, and that share still sends the body text.